The dialog callback class EventTracker has analytics-style method names such as track, flush, trackInterval and trackDate. They say nothing about the dialog events they report. Readers of the profile-editing screens cannot tell confirm from cancel, or which picker fires which method. The methods should be named after the user actions they stand for.

EventTracker is a plain class with empty methods, and dialogs call back into it. Callers override only what they need. The names hide what each method means. In EditMineInfoFragment, track() saves and flush() pops the page, so those are really confirm and cancel. trackEvent gets text from InputDialog, trackCount gets a chosen item index, trackDate gets the DatePickerDialog result and trackInterval gets a city name and code from CityPickerDialog. A comment even has to explain what track() and flush() do. I will rename each method after the event: onConfirm, onCancel, onTextEntered, onItemSelected, onDateSelected, onCitySelected. trackPair becomes onVerifyResult and reset becomes onClose. The signatures stay the same.

The methods are empty and overridable, so the compiler will not warn if an override without @Override keeps an old name. It just stops being called. Every anonymous subclass in the fragments, and the dialogs that invoke these methods, probably including InputDialog, DatePickerDialog and CityPickerDialog, must be updated together. @Override helps catch misses. The comment in back() needs the new names. A test should check that each dialog calls the renamed method, for example that confirm triggers onConfirm and saves.